On the fresh-order confirmation screen, tapping the delivery or pickup option that is already selected should do nothing. Right now the "already selected" check does not seem to recognise the current choice, so a repeat tap can still fire a switch or send a needless request. It should be a quiet no-op.

In the item-child click handler, R.id.layout_address and R.id.layout_dealer each start with an early return when the item already holds that mode. Each test compares b?.orderType with "delivery" or "pickup" using TextUtils.equals. The comment above them says tapping the type that is already selected does nothing. It also says a type the store won't offer shows a toast and sends no request. The guard probably reads orderType, which is not the field that records the chosen mode, so it never matches and the repeat tap falls through to the availability checks and the switch. I need to confirm that type is the field set when the user picks a mode.

My fix is to compare against b?.type in both branches and leave the rest alone. The store.deliverAvailable and pickupAvailable toasts stay as they are. A test should pin down three things. Tapping the mode that is already active sends nothing. Tapping the other mode still switches. An unsupported mode still shows its toast.